Several screens and view models refer to shared app types by names that nothing defines. The subscription and series view models, the page fetcher, the list fragments, the latest-chapters screen and the editor helper do not compile as a result. The login view model also compares raw java.net status constants inline. Every one of these names should resolve to the existing app or platform type, so the app builds again.

The shared alias file already maps a few names such as EdgeUtils and MethodReference onto existing types. Other code now uses more names that nothing declares. Fragments type their Hilt context fields as HiltContextWrapper or FragmentContextWrapper. SeriesViewModel extends BaseHolder, the page fetcher calls Dialogs, and the billing helper's deleteSpanAtCursor takes an EditorInputConnection. Renaming each call site back would work, but it scatters edits across many files. Typealiases keep the callers' vocabulary and cost nothing at runtime. They also keep full type identity, so FragmentComponentManager.createContextWrapper's result still assigns to those fields.

The status codes are different because a typealias cannot carry constants. I am adding a small HttpStatus object with const vals bound to HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. They stay compile-time constants, so the login view model's `when` branches keep matching only those two values and ignore every other status as before. Dialogs only renames DialogHolder, so it is worth checking that jsonString exists there. The same applies to the PrefsUtils members the callers now use, such as loadSession, clearSession, requestParams, requestHeaders, userId and isOnline, through PrefsUtils itself and its PreferenceUtils alias. The main test is a clean compile of every caller. Beyond that, a check that HttpStatus.OK equals 200 and that the reset dialog appears only for OK and INTERNAL_SERVER_ERROR.